Our Compose UI code picks layout alignments through opaque references such as `androidx.compose.ui.c_2.m`, `c_2.b` or `c_2.l`. No one reading a screen can tell whether a column hugs the start edge, a box is centered, or a row centers its children vertically. This affects the settings toggles, setting rows, the top bar and several popup and section lambdas. Please make every one of these spots name the standard Compose `Alignment` value it means, so the layout intent is readable. What is drawn on screen must stay exactly the same.

In this file, every layout node builds its measure policy from an alignment taken from a field on `androidx.compose.ui.c_2`. `ToggleSwitches` passes `c_2.m` to the column policy from `u.r_2.a`. `SettingItem` passes `c_2.b` to the box policy from `u.l_2.d`. `SettingItemRow` passes `c_2.k` to the row policy from `q0_2.a`. `ScreenTopBar` uses `c_2.l` for its row's vertical alignment and `c_2.e`, `c_2.f` and `c_2.g` for the leading, title and trailing boxes. The single-letter field names say nothing about what they are, so the code works but hides its own intent.

The fix is to resolve each field to the public Compose constant it holds and name that constant directly. Here is the mapping I am working from:
- `m` is `Alignment.Start`.
- `b` is `Alignment.TopStart`.
- `k` is `Alignment.Top`.
- `l` is `Alignment.CenterVertically`.
- `e` is `Alignment.CenterStart`.
- `f` is `Alignment.Center`.
- `g` is `Alignment.CenterEnd`.
- `d` is `Alignment.TopEnd`.

This matches Compose's own defaults. A column defaults to Start, a box defaults to TopStart without propagating min constraints, and a row defaults to Top. The top bar's three slots naturally read as start, center and end. `Alignment.Start`, `Alignment.Top` and the center pair are the same singletons, so the measure policies and the layout should be identical.

I could also rename the wrapping helpers such as `u.r_2.a`, `u.l_2.d` and `q0_2.a`. Their names are just as unclear, but changing them touches call signatures and the `$changed` flag values (6, 48, 54 and so on) passed alongside. That is a larger and riskier change, so I am keeping this one to alignment constants only, where the substitution is one-for-one. The flag arguments stay untouched, because they encode stability bits for the arguments and must not move.

The type system helps with edge cases. Column policies need an `Alignment.Horizontal`, row policies an `Alignment.Vertical`, and box policies a full `Alignment`. A mismatched mapping, such as giving a box `Start`, would therefore fail to compile. The compiler cannot catch a wrong value of the right kind, though. Mixing up `CenterStart` and `CenterEnd`, or `TopStart` and `TopEnd`, would compile and silently move content. So for each mapping I am checking the expected visual position, not just the type.

The same letters show up beyond this file: in `UpdateContentLambda`, `NavRouteContent`, `PopupSurfaceContent2`, `AldalinContentLambda`, `GlobalModeSectionLambda` and `SectionContent`. They need the same substitution with the same mapping. That includes the two `SelectionPopup` calls that pass `c_2.d`, which becomes `TopEnd`. Any remaining use of `c_2` elsewhere in the project still needs a search, so no opaque reference survives. A good test renders the top bar and a setting row and checks placement. The leading slot should sit vertically centered at the start, the title centered within its weighted box, and the trailing actions centered at the end. Toggle column children should start-align, and setting row children should align to the top. Screenshot comparisons taken before and after should match pixel for pixel.